The one-time password endpoint under /api/paracloud/otp/{userId} currently creates and returns an OTP for whatever user id is in the path, with no login required. It should only answer a logged-in user asking for their own id, and reply 401 "Unauthorized" otherwise. The scheduled-task test that checks old OTPs get purged still calls the endpoint anonymously, and it needs to keep passing once the endpoint expects the caller to be that user.

In `ScheduledTasksJobTest`, `otpCheckPurgesOtpsOlderThanTheTimeout` makes two users, calls the OTP endpoint for each through plain `HTTP.getForObject` with no token, and then looks up the first user's `UserOtp` with `getByFilter(...).get(0)`. Once `generateOtp` checks `JWTHelper.isLoginUser(userId)` first, those anonymous calls get the 401 response. The `success` assertion then fails, and no OTP row is saved, so the `get(0)` lookup would fail as well. The users made by the `user(...)` helper have no password, so I can't log them in through the real login endpoint the way `ClientLoginJobTest.token` probably does for its fixture.

Instead I'll add a small `loginToken(User)` helper. It calls `JWTHelper.createToken(user)` and then saves the user through `UserManager`. That save is probably what lets `isLoginUser` match the token later, since the login stores the token on the user. For the requests I'll reuse `PortalContentJobTest.get(path, token)`, which presumably sends the token and parses the JSON, rather than adding another HTTP helper. Each user needs its own token: the second user's OTP must be requested as that user, or it won't be created and the purge check would only cover one row. The test should still pin down that the first request succeeds and that only the OTP backdated past the 60-second default timeout is purged while the other one stays. The ParaCloud extras test separately checks the anonymous 401.